VALUES blocks whose rows bind a variable to values of different kinds (say a number in one row and a string in another) fail when translated as a union of one-row tuples, because each row's value column gets its own SQL type. Such VALUES should translate and run, with UNDEF entries still coming back unbound.

In `ValuesTranslator`, each tuple in the union-of-tuples path yields a pair per variable: the value expression and a literal holding the `Datatype` ordinal, which `VarTypeTermMap` later turns back into a datatype. That path calls `translateValues` with `convertUnknownTypeToString` set to false. So the raw `valExpr` goes into the value column, and unioned rows can disagree on the column's SQL type. Since the type column already records the real datatype, I can switch this path to true and emit every value as its string form. The result types then agree, and the RDF type survives through the ordinal.

Turning the flag on brings out a gap in the existing branch. It calls `bindings.get(var).stringValue()` with no null check, so an UNDEF cell would fail there. I need to guard that case and keep `valExpr` for unbound entries. The ordinal beside it is still built with `ExprToRexNode.valueType` on the possibly null binding, and that call probably needs a look too. I'll also build the string through `theRelBldCtx.literal` rather than casting `mRelBuilder.literal` to `RexLiteral`, since the context helper probably gives a consistently typed literal. A test should run a VALUES block with a mixed-type variable and an UNDEF row against H2. It should check that each value comes back with its original datatype and that the UNDEF row stays unbound.